When a new user moves on to Preview, staff ID and member referral codes sometimes get dropped or passed along wrongly. The code should reach Preview only when the user has actually applied it, meaning the item is locked after applying. It should be left out when the item is missing or still open for applying. Otherwise referrals end up attributed wrongly, or get lost.

When the view model builds the Preview navigation target, it reads the staff ID item and the referral code item from controllerItems. Today it passes each code only if the item exists and isEditable is false. applyReferralCode is documented as keeping the entered code and locking the button as a disabled reset. Its doc comment says proceed treats that as applied "provided isEditable is false". So the applied state hinges on a flag that applying does not clearly control. An item can be applied while isEditable says otherwise, or the reverse. The signal that applying does set is the button being disabled.

So I'll key both checks on isButtonEnabled. A null item or an enabled button gives null, and a disabled button passes getStaffIdReferral() or getReferralCode(). I'll update the inline comment and the applyReferralCode doc comment to match. Any other path that disables the button probably needs a look, since it would now count as applied. Tests should pin down these cases: a missing item gives null; an entered but unapplied code with the button enabled gives null; after applyReferralCode, Preview carries the code for both staff ID and member referral.